The comments on the property-reference constructors describe the owner checks with type names that don't match the code. They mention "Invocation" and "ClassContainer", but the code tests for KClass and casts to ClassBasedDeclarationContainer. Readers get misled about when the flag is 0 and what the owner must be. The comments should name the types the code actually uses.

In PropertyReferenceAdapter's three-argument constructor, the code casts owner to ClassBasedDeclarationContainer to get getJClass(). It passes 1 as the flag when owner is not a KClass, and 0 when it is. The comment says the flag is 0 for an "Invocation" and that owner must be a "ClassContainer". Neither name appears in this code, so the comment misstates both the condition and the required type. Similar stale wording is in ReflectiveFunction and MutablePropertyReference2, so I'm fixing all three together. It's also worth grepping for other copies.

The fix is to the comments only. The logic stays the same: the ternary, the cast and the NO_RECEIVER argument are untouched. The comment will say the flag is 0 when owner is a KClass. It will also say the cast throws unless owner is a ClassBasedDeclarationContainer.

There's also a blank-line tidy after the package line. Since behaviour doesn't change, no new test is needed.